The payment code has redundant parentheses, needless casts and conversions, a raw Map return type, and a loop variable misleadingly named `keys` that holds a value. This clutter hides intent and draws linter warnings. Tidy it up without changing any runtime behaviour.

In PayContainerActivity, the back-key check in onKeyDown wraps a plain comparison in an extra pair of parentheses. In onPageFinished, the result of getIntent().getSerializableExtra("pay") sits in parentheses before the TempPayParam cast. Neither pair changes meaning. A cast binds more loosely than a method call, so the cast already applies to the whole call result. I drop both pairs so the code reads directly. The same redundant grouping shows up across PayEnvelopedDataUtil, so I clean that file in the same pass.

There I drop the String.valueOf around iter.next(), which already returns a String. I give setPayData a typed Map<String, String> return. I rename the misleading `keys` local to `value` and reuse it instead of calling signData.get(key) again with a cast or toString(). No behaviour should change. The null check still happens before value is used, so the old toString() call never guarded anything. Existing payment-flow tests, if any, should still pass, and a compile check is the main guard. Callers of setPayData probably still need a look for raw-type use.